The points submitter still calls the old helper names for computing order totals and for running parameterised SQL queries. Those helpers are being renamed across the codebase. This file has to follow the new names so it keeps compiling and behaving exactly as it does now.

Today `PointsOrderSubmitter` computes `totals` once, over all items, through `CommonUtils.calculateTotals`. It then splits the items into batches of 100, and each batch becomes a query 303 issued through `requester.query`, with the path built from the UID and the book name. Other call sites in the project are moving to the renamed helpers: `querySqlDataWithParams` replaces `requestSqlData` and `postData`, and `ConfigMap` replaces `PermissionMap`. So this class has to switch to `sumOrderTotals` and `querySqlDataWithParams`. If it does not, it probably stops compiling once the old names go away.

This is a pure rename. I am not changing the batching arithmetic, and I am not changing the fact that every batch request carries the whole order's totals rather than its own share. The comment already records that behaviour. I still need to check that `sumOrderTotals` returns the same type and values as `calculateTotals`. I also need to check that `querySqlDataWithParams` on `requester` takes the same three arguments and returns an Observable that `buildRequest` can hand back unchanged. A test should pin down that a list of 250 items gives three requests and that the summed points are unchanged.